Naming the home city from the current position creates a fresh geocoder inside each lookup, so a test cannot reach or set up the geocoder that the screen uses. The screen should use one geocoder that tests can reach, so the home-city behaviour can be checked.

Today the background thread that names the home city builds a new `Geocoder(activity, Locale.getDefault())` for every lookup. It then takes the first address and uses `locality`, then `subAdminArea`, then `adminArea`, and any exception gives null. Because the instance is local, nothing outside the lookup can reach it. A Robolectric test therefore cannot prepare the address it should return. I want the activity to own a single geocoder as a public `val geocoder` built `by lazy` with the default locale, and the lookup should read `activity.geocoder`. That is simpler than passing in a factory, and it probably lets the test get the shadow of that exact instance.

Kotlin's default `lazy` is synchronized, so it is fine that the first access probably happens on the worker thread. The fallback chain and the exception handling stay as they are. A test should give the shadowed geocoder a known address and check that the home city shows its locality. It should also check the fallback when locality is missing.